The steps use cases no longer compile against the reworked StepsTracking and BarEntry models. Those models now use different field names: a date, chart data, a total value, and a float bar value. GetStepsMetricDataUseCase still builds StepsTracking and BarEntry the old way. Please bring it in line with the new models so the daily, weekly and hourly step charts build and show the same data as before.

GetStepsMetricDataUseCase builds StepsTracking in three places: two daily-range paths that call getListStepEntryDaily, and an hourly path that reads the first result of getStepsMetricData(requestDay, requestDay, true). All three pass requestDay, listEntry and, in the hourly case, currentValue. The model now names these date, chartData and totalValue. The bar loop also calls BarEntry(step, nameDay, day) with step as it is. BarEntry's value now looks to be a Float; the repository mock converts its random steps with toFloat. So step probably needs an explicit toFloat too. I'll keep it positional as (value, date, originalDate), matching the named arguments the mock uses.

The fix is a plain rename at each StepsTracking call site. I'm not adding compatibility aliases on the model, because the manual-steps use case and the repository are moving to the same names, and a mix would split the codebase. The metricCode fallback (the argument, then the first entry's code, then an empty string) stays as it is. So does the 0f default when there are no hourly steps. A test should check that each path fills date with requestDay and chartData with one entry per day or hour. It should also check that totalValue equals the fetched hourly value, or 0f when the list is empty. Callers that read listEntry or currentValue probably still need a look.